BookVoteDialog still uses helper names that say nothing about what they do. The vote-success path calls createDisappearAnimator and createAppearAnimator on NovelUtils. The H5 jump path calls NovelJumpUtils.openWebActivity and JumpNovelFragmentHelper.openH5PageStyle1 through openH5PageStyle5, which say nothing about which page each style opens. Those helpers are being renamed to names that describe their purpose, and this dialog has to keep compiling and behave exactly as before. That means the same fade animations on the gold-reward hint and the same destination for each page style. Readers of the vote dialog should be able to tell what each branch opens.

When a vote succeeds and gold is granted, the dialog builds a styled gold text. It then sets up four animators: successHint and recommendText fade out, and the gold_success_hint view and goldRecommendText fade in. Otherwise it sets the top Lottie animation and nulls successHintAnimator. In the H5 click path, the dialog builds the url, adding "https://" unless isNotAddScheme is set. If isNeedActivity is true, it opens that url with a page_style query parameter through NovelJumpUtils. If not, it switches on h5PageParams.getType(), values 1 to 5, and calls a numbered openH5PageStyleN helper. Each call passes context, a null second argument, the url, 1 and the bundle; style 4 also passes false.

The problem is naming, not behaviour. The helpers on NovelUtils, NovelJumpUtils and JumpNovelFragmentHelper are getting descriptive names as part of a wider rename across the novel module. Other callers, such as the search card click listener, already use JumpNovelFragmentHelper.openWebPage. This dialog has to follow the rename or it stops compiling. The new mapping is: fade-out and fade-in animators; openNovelBook for the activity route; and openH5Page, openWebPage, openBookDetailPage, openH5PageWithTitle and openWelfarePage for styles 1 to 5.

I am only swapping call targets and keeping every argument list the same. That includes the null navigator slot, the constant 1 and style 4's trailing false. The switch stays as it is, including the default that does nothing. I could fold the switch into a single dispatch on the helper. I'm not doing that, because the mapping of style number to destination would then be harder to read here, and the goal is to make it readable.

Before committing, I need to check that each renamed method keeps the same signature and does what its old counterpart did. The names openBookDetailPage and openWelfarePage suggest specific pages. If the old style 3 or style 5 helpers did anything different, the behaviour would quietly change. openNovelBook taking a web URL also looks odd and deserves a look. Other callers of the old names elsewhere need the same update.

A test should pin down a few things:
- each page type from 1 to 5 reaches the matching helper with the same url and bundle;
- the isNeedActivity branch still appends page_style;
- the gold path still creates non-null fade animators for the four views;
- the non-gold path still leaves successHintAnimator null.